The generated view-binding classes for our activities, such as CreateLightGroupActivity_ViewBinding, call helpers with unclear one-letter names (a, d, and methods b, a, c) in the butterknife.internal package. These names are hard to read, and they probably do not match the Butter Knife library the project builds against. The bindings should use the library's real, readable names. View lookup, casting and debounced click handling must behave exactly as before, so every activity binds its views and clicks the same way.

Each binding constructor does three kinds of lookup. The first, d.b(source, id, description, Class), finds a required view and returns it as the given type. It is used for titleBar, tabLayout, rvList, ivGroup and tvTips. The second, d.a(source, id, description), finds a required view without a cast. The third, d.c(view, id, description, Class), casts a view that has already been found. The click listener is an anonymous subclass of a that overrides doClick and forwards to target.onViewClicked. From how they are used, these match Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The fix is to change the two imports and rename the calls one for one. Argument order, ids, description strings and target classes all stay exactly as they are.

I could instead add small classes named a and d inside butterknife.internal that forward to the real ones. That would keep these files unchanged. But it would put our own code into a library package and keep the unreadable names, so I am not doing it. The view2131362397 field still keeps the button view, and the comment about unbind removing the listener still applies. I need to check that unbind itself does not call any of the short-named helpers.

The same rename has to happen in every other *_ViewBinding class, including CreateNewLightGroupActivity, AutoCalbrationActivity, FamilyTransferActivity and InputNumActivity, and any others that import a or d. For tests, I would inflate each layout, bind it, and check three things. Every field should be non-null and of the declared type. A click on btnCreate should reach onViewClicked once per debounced tap. A missing id should fail with the same description text as before.